While every guest's camera access is being revoked, the no-connectivity banner should keep tracking the live connection status on the guest screen. Once the revoke no longer needs the banner, it should settle back to the real status shortly afterwards, so it does not linger while online.

NoConnectivityBannerHelper already has updateBannerState(ConnectivityStatus), which shows or hides the banner for a given status. It also has a delayedReset helper that the new code can call, with this and a block, from a suspend function. The guest screen gets connectivity as a StateTransition, so during a revoke I want a thin internal entry point that passes transition.currentState straight to updateBannerState. I am not adding separate banner logic for this path. Keeping one code path means the revoke flow and normal observation cannot disagree about what "offline" looks like.

For teardown I add a suspend function that goes through delayedReset. After the helper's one-second delay, the animation lock is released and the banner is matched to connectivityState.connectivityState.value.currentState. The status is read at that moment, not a captured one, because the connection can change during the delay. When online, the banner should end up hidden. Callers on the guest screen and the revoke event handling probably need wiring, which I still need to check. A test should pin two things. Each transition during a revoke maps to the banner state for its current status. After stopping, the banner reflects the status at reset time, not the last value seen.